When a guest on the mic in a voice room taps another free seat to move there, the move does not work properly. The guest should end up seated on the new seat and stay linked to the mic, with the link status still LINKING. Right now a simple seat change can leave them looking off the mic, which breaks the room for both them and the host.

In VoiceRoomManager's move-seat path, the code first checks that the caller is on a seat. It then calls seatUser(target, self) and only afterwards seatUser(from, ""). Then it publishes a fresh copy of seats() to the seat state, reports success and broadcasts ACTION_BROADCAST_ROOM_MOVE_SEAT. Clearing the old seat last is the likely problem. Emptying the seat the guest is leaving probably also resets what the manager knows about the guest: their place on a seat, or their link status. Because the clear runs after the guest is placed on the target, it undoes the move. The fix is to reverse the two calls, so the old seat is freed first and the target is filled last. That leaves the guest's final state as "seated", without adding special cases inside seatUser. I still need to check what seatUser does with an empty user id. Moving to the same seat is ruled out by the earlier guards, so the order matters only for real moves.

The test opens the room and taps seat 0, which puts the guest on the mic. It then taps seat 1, after advancing the clock five seconds, because the panel accepts only one move in that window. It should check two things. The guest's id must be on seat-list entry 2, since the taps probably skip the host's seat at index 0. The link status must still be SeatState.LinkStatus.LINKING.